When a voiceprint is created or a supervised improvement runs, the sample rate passed to the BioVox service is a hard-coded 16000. Instead it should always match the rate the recorder actually captures at. Otherwise changing the recording rate silently produces signatures computed against the wrong rate.

In the signature branch of NewSignActivity, both `bioVoxService.supervisedImproveVoiceprint(samples, 16000)` for `TipoBioVox.MEJORA_SUPERVISADA` and `bioVoxService.calculateSignatureFromBuffer(samples, 16000)` for creation pass a literal 16000. The samples come from the app's recorder, whose rate is probably configured through `Constants.RECORDER_SAMPLERATE`. The literal only stays correct as long as that constant happens to be 16000. If someone changes the constant, these calls keep telling the service 16000, and the voiceprint is built from mislabelled audio with no error raised.

I'll pass `Constants.RECORDER_SAMPLERATE` in both calls so the recorder and the service share one source of truth. I prefer this to a second local constant because a second value could drift again. With the current value this is probably no behaviour change, but I still need to check that the constant really holds 16000 today. I should also search the project for other literal 16000s passed to BioVox calls. A test should pin down that both branches hand the service exactly the recorder's configured rate.